The test base class has no way to let the main looper's clock advance while polling for a condition. Pager scrolls, reveal animations and delayed posts therefore never run. There is also no way to bring an activity back to the front after screens over it close, the way the system does. Without both, tests of the demand, schedule and mine-page flows cannot act as a user would, for example checking that a page reloads after returning to it.

AppTest already has waitFor, which polls a condition. It does not move the main looper's clock, so anything that depends on elapsed time never happens. That includes a tab pager scrolling to a tapped title, a reveal animation, and a postDelayed callback. The mine-page tests tap "艺人" or "商家" and then need the tab to become shown, so they stall. I'll wrap waitFor so that each poll first calls idleFor on the main looper's shadow for a small step of 20 ms, then checks the condition. Small steps keep the waiting bounded by waitFor's own limits rather than jumping far ahead in time.

For returning to a screen, pages reload in their lifecycle callbacks when they come back. I'll find the ActivityController in controllers whose get() is the activity, and drive it through pause, stop, restart and resume. A test should open a screen for a result, finish it, call the new back-to-front helper, and check that the page shows the changed data.